The sign-up end screen no longer matches the app's navigation layer. Its intent-flagging subclass is built on the old ActivityNavigator shape, with a request-code constructor, an array-based flag hook and a wrapper chain on the app navigator. So it no longer builds, and the clear-task behaviour is not reliably applied. Leaving sign-up has to wipe the sign-up stack so that back cannot return into it. The screen should also play the current driver and passenger celebration animations, with the welcome text still filled in and upper-cased locale-independently.

Right now SignupEndActivity defines SignupEndIntentFlagger. It passes both activity and requestCode to ActivityNavigator and overrides flagIntents on a plain Array<NavigationIntent>. The presenter does not get the flagger itself. It gets appNavigator.withIntentFlagger(intentFlagger).wrapNavigator(). The navigator base class now takes only the activity and exposes filterIntents over Array<out …>. CouponAddedActivity's ClearTaskIntentModifier already moves to that form. The intent type is RouteEntry, the font provider is BoldTypefaceProvider, and the passenger text delegate is Lottie's own TextDelegate. I import those under the names this file already uses, so the body stays readable and the change stays small.

The flagger is now an ActivityNavigator in its own right, so I pass intentFlagger straight to the presenter and drop the wrapping chain. Keeping withIntentFlagger and wrapNavigator would mean holding on to the old plumbing for no gain. I still need to check that the presenter's parameter type accepts an ActivityNavigator. SignupEndView declares coordinator as one, which is encouraging. The flagger keeps its requestCode parameter to spare the call site, but it no longer forwards it, so nothing uses it now. The override still replaces each intent's flags with exactly NEW_TASK or CLEAR_TASK rather than combining them with existing flags, and the KDoc's promise that back cannot re-enter sign-up depends on both of those flags being set.

For the animations, the driver branch points at signup_end_animation_driver_v2 and the passenger branch at signup_end_animation_passenger_v3. The risk here is the text layers. The passenger placeholder key has to match the text layer name in the new asset, or the welcome line silently shows the placeholder. The driver text through LottieTextProvider has the same dependency, so I need to check both files. A test should assert that every intent the flagger emits carries exactly NEW_TASK|CLEAR_TASK. It should also cover that the driver and passenger branches pick the right raw resource, and that the welcome text is substituted and upper-cased under Locale.ROOT.